In ProtocolConfig, the local that holds the result of saving the inventory scene mode is named just `s`, so the code and its log line are hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

When `isSetMode` is 0, the method stores `mode.getValue()` under `SPKey.GRIP_INVENTORY_SCENE_MODE` through `SharedPreferencesUtils.putInt`. The boolean that comes back lands in a local called `s`, which is then concatenated into a `Log.e` message. The comment above the block explains that the mode is stored only after the reader accepts it. The name `s` tells a reader nothing, and it only gets used in the log call. Renaming it to `saved` makes clear that the value reports whether the preference write succeeded.

This is a purely local rename. The variable never leaves the block, so nothing else in the file or project needs to change. The log tag, the message text "getCurrentInvMode  : putInt  ", the condition, and the return of `isSetMode` all stay the same. The message still mentions getCurrentInvMode even though this is the set path, which is a bit odd. I'm leaving it alone so the log output doesn't change. No new test is needed. Any existing test should still see the same return value and the same stored preference.